The shared app state carries several fields that mean the same thing: the runner count is held as runnerCount, maxRunners and matchRunnerNum, and the venue code as venue, venueCode and currentVenue. When these drift apart, slot arrays and grids come out the wrong size. Keep one field per concept.

In RaceBaseActivity the runner slot array is sized from cache.maxRunners. Starter numbers are 1-based, so starter n goes into runners[n-1], and any starter above the limit is skipped. The same value bounds the row loops in InvestmentsWinPresenter. BaseFrameActivity reads matchRunnerNum instead. All of these hold the runner count, but only if every writer keeps them in step, and a stale copy gives the wrong array size or a truncated grid.

I am folding them into runnerCount and dropping maxRunners, matchRunnerNum, venueCode, currentVenue and currentRaceNo from AppState. Keeping maxRunners as an alias would let the copies drift again. Because the fields disappear, the compiler will flag every remaining reader. I still need to check that whatever used to write maxRunners writes runnerCount now, and I also need to check whether venue holds "ST"/"HV" codes where isOverseasMeeting expects them. A test should load a runner list with a starter number above runnerCount and assert that the array length equals runnerCount and that the oversized starter is skipped.